Two canvas problems. First, if I type a new width for a picture into the inspector and then choose the picture's "original size" entry from its context menu, the picture goes back to its natural size, but the inspector keeps showing the width I typed. The inspector should always show the element's real size. Second, after opening a project, the templates panel lists the templates but none is chosen. Clicking an element inside a template instance at that point does not reliably make that element the workspace's current item. It should.

The context-menu resize in ImageView rescales the picture to its original bounds and records a ScaleEdit on the current page. It never tells the workspace that the item's size changed. The inspector's width DragSpinner keeps the value last typed into it, so it goes stale. Other edit paths probably refresh the inspector themselves. The simplest fix sits right after the edit is recorded in ImageView: call AppSettings2.workspace.loadSizeFromItem() so the inspector re-reads the size from the item. I could make the inspector listen for every settings change, but that is a larger, riskier change than this one known gap needs. The typed value and the menu click have to happen in the same EDT run. Otherwise a flush between them could hide the ordering problem.

In the existing drop test, the picture arrives as a 30 by 20 image at (200, 50). The test will put 60 into the width spinner, which is the third DragSpinner in the workspace. It then clicks the menu item labelled StringTable3.strings[6] from ImageContextMenu.forTarget. Both the setting at code7 and the spinner must then read 30.

The template case comes from the state after a project opens. The selection is cleared, and the toolkit's table source holds only the first template, but nothing is chosen and the panel's tree is empty. A click on a text element drawn inside a template instance should still make that element's settings the workspace's current item. I still need to look at why the click falls through when the panel has no tree to sync with. The fix probably belongs in that selection path, not in this file. The new test builds that state with clearSelection and setTableSource, clicks the text, and asserts with assertSame on getCurrentItem.